Copying a user state crashes when the incoming state has no muted source domains, for example when the server omits that field. Copying should tolerate the missing list the same way it already tolerates missing muted authors, so loading or merging user state does not fail.

When copying from another UserState, the code already guards mutedAuthors with a null check before wrapping it in a new ArrayList. It does not do the same for mutedSourceDomains: it passes userState.data.mutedSourceDomains straight into the ArrayList constructor. That constructor throws a NullPointerException on a null collection, so a state payload without muted domains breaks the whole copy.

The fix is to wrap the copy in the same null check used for mutedAuthors. When the source list is null, the field stays whatever this.data already holds. This is better than forcing an empty list here because it matches how muted authors are handled. UserSession's mute check also reads mutedSourceDomains and calls contains on it directly, so I am switching it to go through getMutedSourceDomains(), which probably copes with a null list; I should confirm that. A test should copy a state whose mutedSourceDomains is null and expect no exception. A second test should check that a non-null list is still copied as a separate instance.